The add-inventory-count screen types the value it gets back from `CardKt.rememberContentScope` as `ContentScope`. That no longer matches what the call returns, so the screen fails to compile against the current model types. The screen needs to build again with behaviour left as it is.

In `AddInventoryCountScreenKt`, the local `columnScope` holds the result of `CardKt.rememberContentScope(composer2)`, and it is declared as `app.model.item.ContentScope`. The return type of that helper has probably moved to `app.model.item.AuthRepository`. The name is unclear for a layout scope, but it is what the call now yields. Because of that mismatch the declaration and its import no longer line up. The fix is to switch the import and the local's declared type to `AuthRepository`. The call and the remembered-slot logic around it stay as they are.

I could wrap or cast the result to keep the old type, but that would only hide the mismatch. Matching the declared type is the direct fix. I still need to check that whatever later uses `columnScope` only calls members that `AuthRepository` exposes. I also need to search for other files that still import `ContentScope` for this helper. A compile of this screen, plus a quick render check that the column content still appears, covers it.